The home screen's tab pager comes up with nothing in it. There are no pages for home, courses, venues or matches, so users see an empty shell with no way to get to the app's main sections. The home screen should show four tabs, titled 首页, 课程, 场馆 and 赛事, each holding its section's page.

In HomeActivity, initViews hands the viewPager a FragmentPagerAdapter whose getItem reads from fragmentList. titles probably supplies the tab labels for the TabLayout, but I still need to check that. Nothing fills either list before the adapter is attached, so the pager has no pages and the tabs have no labels. The fix is to fill both lists at the top of initViews, in matching order, before setAdapter runs. That order is home, courses, venues, matches.

For home I use MainAllFragment.newIntance(), the factory that class already has. The other three I build directly: ClassHomePageFragment, VenuesHomePageFragment and MatchFragment. Each needs an import. The two lists must stay the same length and in step, or a title lands on the wrong page. initViews probably runs once per activity creation, but I should confirm the lists start empty so a re-run does not add duplicates. A test should check that there are four pages and that tab labels and fragments line up in order.